The launcher test shadow keeps a static record of which widget collection views were notified as changed, and that record survives from one test to the next. Later tests can then see refreshes that never happened to them. Each test should start with no pending notifications.

LauncherShadow extends ShadowAppWidgetManager. It records data-changed notifications in a static `changed` set, guarded by synchronized blocks. The test helper, Device.Collection, asks `take(widgetId, viewId)` whether it should rebuild rows. A static set is not cleared between Robolectric tests. A stale entry left by one test can therefore make a later collection refresh early or out of order. This matters more now that the new list tests page through rows and click on specific remote views. Widget ids probably repeat across tests, so leftovers would collide.

I'll add a static method annotated with @Resetter so Robolectric calls it after every test. Because it replaces the parent's reset, it first calls ShadowAppWidgetManager.reset(), so the base shadow's state still gets cleared. It then clears `changed` under the same lock the other accessors use. A good test runs two tests in sequence, where the first leaves a notification untaken, and checks that the second sees none.